The excerpt screen tests only prove that screens open. The image library test checks a title and that the tag picker is not finishing. The style test checks that the style sheet and the video settings sheet have a view. None of this tells us whether the tag search finds the server's tags or whether the style sheet's 随机背景 row does anything. I want these tests to check real behaviour instead. Typing part of a seeded tag should list that tag. Tapping 随机背景 with no random pictures stored should open the image library and ask for at least two pictures.

Today `imageLibraryAndTagPickerOpen` builds `ExcerptImageLibraryActivity`, asserts the `library_title` text "图片浏览", clicks `button_tags`, and confirms the next started activity is `ExcerptImageTagPickActivity`. It then builds the picker and asserts only that it isn't finishing. `styleSheetShows` shows `ExcerptStyleBottomSheet` and `ExcerptVideoProjectSettingsSheet` on a bare `FragmentActivity` and asserts each fragment has a view. These are smoke tests. A picker that never queries the server, or a style row wired to nothing, would still pass.

For the tag picker, I keep the library-to-picker navigation check, since it's cheap and still meaningful. I drop the title assertion because it says nothing about behaviour. I build the picker with `.visible()` so its views are attached and laid out, then type "江" into `excerptImageTagPickSearchInput`. I wait with `Screens.showsSoon(picker, "江南")`. The seeded data has a tag 江南 under category 山水, which should probably be checked against the local server seed rather than assumed. The search likely runs off the main thread against `LocalServers`, so a waiting helper fits better than a single looper idle. The test method declares `InterruptedException` for that wait. Typing a single character also pins down that a partial match is enough, not only the whole tag.

For the style sheet, I don't assert on a resource id. I look up the row by its visible label with `Screens.find(sheet.getRootView(), "随机背景")`, which ties the test to what the user sees. If it's missing, the failure message is `Screens.text` of the root, so I can tell what the sheet actually rendered. The label is probably a TextView inside a clickable row, so I click its parent rather than the text itself. That guess about the layout still needs a look. With no random pictures stored, the sheet should start `ExcerptImageLibraryActivity` with a `minCount` extra of 2. I assert both the component and the extra, reading it with a default of 0 so a missing extra fails.

I'm dropping the video settings sheet check from this test. It only asserted a view existed, and pairing it with the random-row behaviour muddles what the test is about. The class Javadoc needs updating to describe the tag search and the 随机背景 row instead of the sheets merely showing. The imports need `EditText` and `Screens`, and `Screens` must already provide `find`, `text` and `showsSoon`.

There's an edge case around "no random pictures are stored yet". On a fresh Robolectric run the preferences or database should be empty, but I should check that no earlier test in this class stores random backgrounds, or this test could depend on the order tests run in. The host is made `.visible()` so the bottom sheet's views are attached before I search the root view.